After a revoke succeeds in either user list, the handler must remove the revoked row from the adapter's list and notify the adapter at that row. It should read the index from the row-position field that the shared callback holder now exposes. Otherwise the list keeps showing revoked entries or goes out of sync.

In both revoke success branches (the one using UserAdapter and its users list, and case 3 using UserAdapter2 and its items list), the code shows the "撤销成功" toast. It then calls remove and notifyItemRemoved with the holder's target field as the index. The PayResultCallback holder is being reworked, and other code moves to the class in v2. CardUseCallback's case 27 already reads holder.position, so position is probably the field that carries the row index. I switch both branches to position rather than keep a second index field alive on the holder, which keeps one name for one meaning.

One edge case needs care. position has to be an int, not an Integer. Otherwise users.remove picks the remove(Object) overload and silently removes nothing, while notifyItemRemoved still fires. I still need to check every other caller that builds or reads this holder's target field. A test should revoke a middle row and check that the list shrinks by exactly that entry and that the adapter is notified at the same index.